The purchase order list screen has three tabs: open, partial and closed. Their lists do not work reliably. Each tab's data source is built by treating the PO list repository as a different kind of object, and it is wired up in a way that does not match how paged lists are meant to be shared. Each tab should load its own purchase orders page by page from the repository. It should show them as domain rows, and it should keep its loaded pages for as long as the view model lives, including when the screen is collected again. Right now users cannot rely on the PO list at all.

Right now the constructor casts `poListRepository` to `Dispatcher`. It builds each tab's fetcher with that dispatcher and a null second argument, takes `stateFlow` from `AppUtils2.toCallback`, and turns it into a state flow with `HostConfig.toStateFlow` in `ComposerUtils.getScope(this)`. The cast only works if the repository happens to be a `Dispatcher`, which it probably isn't. Holding paging output in a state flow also looks wrong to me. Each `PagingData` generation is meant to be collected once, and downstream `TransformingFlowCollector` treats every emission as a `PagingData<PoListDTO>` that it maps with `toDomainObject`.

I'll stop casting and give the repository straight to the fetchers. `AppUtils2.toCallback` gets a lambda that forwards the params, cast to `HashMap`, together with the continuation. For open and closed it calls `fetch` on a `PoListFetcher` or `ClosedPoListFetcher` built from the repository. For partial it calls the top-level `PoListFetcher2Kt.PoListFetcher2(params, repository, continuation)`. Then I take the callback's `getFlow()` and cache it with paging's `cachedIn` in the view model scope, not in a state flow. `cachedIn` is the paging library's own way to share pages across collectors and keep them through resubscription, so I don't need a custom scope helper.

The tab index passed to `TransformingFlow` stays 0, 1 and 2, although the three tabs are also told apart by their own fetchers. The `9` argument to `VariantHolder` stays as it is. Several other pieces have to line up and still need checking. The fetcher constructors and `PoListFetcher2` must take the repository. `toCallback` must expose `getFlow()`. `ComposerUtils` must provide `getViewModelScope`, although I'm calling the AndroidX extension directly. A test should check three things: each tab calls its own fetcher with the repository, emitted pages arrive as `PoListDomainObject`s, and collecting a tab flow a second time reuses the cached pages without throwing.